The welcome page's description label disposes its background color right after assigning it, so the label can end up painting with a released color resource. The description area should keep a valid background for as long as the label exists, with the color still freed afterwards.

Right now, in the page-building code of AbstractWelcomePage, I set m_description's background to m_colorDescription and then dispose the color on the spot. The existing comment even warns that it must not be used again. But the label keeps a reference to that Color and needs it every time it repaints. So painting may draw with a dead handle, which can give wrong colors or errors depending on the platform. The color is clearly owned by this page, so it does have to be disposed at some point, just not that early.

I'll tie the color's lifetime to the label by adding a DisposeListener on m_description that disposes it when the label goes away. I capture the color in a final local first, so the anonymous listener doesn't depend on the field's value later on. I could instead dispose it in the page's own dispose method. That wouldn't line up as tightly with the widget that uses the color.

A test should check that the color is still not disposed after the page is built, and that it is disposed once the control tree is disposed.